This file imports EventBus and Subscribe from the project's own package, while ThreadMode already comes from greenrobot's EventBus library. Other classes are moving to the library's event bus. This one should use the same bus and annotation, so its posts and subscriptions reach the same subscribers as the rest of the app.

This file already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from the unnamed package. Across the codebase the same idea shows up under several names: cx0 with methods like Ⲃ(), ⲏ, ⲑ, ⲉ and ⲋ, AppEventBus.getInstance() with EventSubscribe, and here unnamed.EventBus with unnamed.Subscribe. The other classes are moving to greenrobot's EventBus.getDefault() and @Subscribe. If this file keeps the local wrappers, its subscribers and posts might not reach the same default bus instance as everything else. The annotation matters too. The library's subscriber lookup probably only sees its own @Subscribe, so methods marked with a different annotation could quietly stop receiving events.

Swapping the two imports should be enough here, as long as the local names already line up with the library's API: getDefault, register, unregister, isRegistered, post, and the Subscribe(threadMode = ...) signature. I still need to check this file's call sites against those methods, since it won't compile otherwise. A test should pin down that a subscriber in this class receives an event posted on EventBus.getDefault(), on the main thread.